The daily reading feed should show the underlines a reader saved for the day's book, including non-Latin text such as Korean. Today the feed shows the book but not those passages. The week calendar should also work for days other than today. Picking another day should show that day's own step count, formatted with thousands separators, and record it on the server for that date. At the moment only today's steps come through. The reward-mission test should cover both behaviours, so that the feed and step history stay correct for past days.

The reward-mission test currently sets a step goal of 6000 and feeds a single step count through the `bookple.steps` system property. It opens `MainActivity` and checks that the feed pager shows "Paper Lanterns at Dusk". It then plays through the mission animation, the review question and the empty-feed state. Every step count in this flow belongs to today. Nothing checks that a different day on the week calendar gets its own count, and nothing checks that the feed lists the reader's underlines for the book.

The step values come from a fake source that reads that system property. To test another day, the fake needs a per-date value, so I am extending the property to a comma-separated form: today's bare count, then `date=count` entries. The fake that parses the property has to learn this format, and the code that fills the day view and uploads steps for a chosen date has to ask for that date instead of today. I would rather extend the existing property than add a second mechanism, because tests already drive steps through it.

Choosing the other day takes some care. I use yesterday, except on Sunday, when I use tomorrow. The calendar week probably starts on Sunday, so yesterday would fall outside the visible week. I still need to check that tomorrow's cell is enabled and clickable in that case, since my lookup only accepts enabled views with click listeners. The cell label is the day of the month, but the first of a month probably reads "M/1", so the test builds the label the same way. The lookup walks the view tree for an exact text match. Requiring enabled and clickable keeps it from landing on some other TextView whose text happens to be the same number. The count should appear in `tv_day_steps` as "3,100", which pins down grouped formatting.

For the underlines, I save a paper through `SavePaper` before the activity starts: item 1002, `under_id=0`, and a Korean comment. The comment has to be URL-encoded as UTF-8, or the server call would mangle it. After the feed loads, the book page's underline list must have at least one row, and row 0 must show that exact sentence. That checks both that the list is wired up and that non-ASCII text survives the trip.

The test should pin down three things. The underline list inside the feed page is non-empty and shows the saved sentence. Tapping another calendar day shows "3,100" in the day's step view. The server's `Record` for that `DateStamp` reports 3100 steps, which proves the chosen day's steps were uploaded under that date and not merged into today.